The helper that keeps only the first "ZFB_DAIKOU" entry in a pay-type list lives privately inside the pay-type code. Other pay-related code also needs this filtering. It should be one shared routine that every caller uses, not a separate copy for each.

Right now PayTypeUtils calls its own retainFirstPayType in two places. The first is when daikou isn't supported or neither the Alipay app nor web pay is available, and the result is assigned back to qiHooPayTypeList. The second is when amount times 100 exceeds the channel's getMaxMoney(), and there the return value is ignored. That second call only has an effect if the helper mutates the list in place. I move the helper into PayUtils, which already holds related checks like supportsDaikou, and switch both call sites to PayUtils.retainFirstPayType. I keep the calls behaving exactly as they do now.

The move only works if the PayUtils version has the same contract: it takes the list and the type string, mutates the list in place, and returns it. I still need to delete the local copy from PayTypeUtils and check whether any other caller refers to it. A test should pin the in-place mutation on the max-money path and the returned list on the unsupported-daikou path.